When a video is shared to WeChat, the app never learns how the share ended. Whether WeChat reports success, a cancel by the user, or an error, the share listener is not told. The app should report that outcome so the user gets the right feedback.

ShareManager builds the WXMediaMessage, compresses the thumbnail and sends the SendMessageToWX request. It also holds an mOnShareListener with success, cancel and failure callbacks. Nothing routes WeChat's reply back to that listener, though. WeChat answers by starting the app's WXEntryActivity, and that activity probably has no way to reach the manager's listener. So I am giving ShareManager a public onResp(BaseResp) that the entry activity hands the response to. Keeping the errCode mapping in ShareManager, next to the listener it feeds, keeps it out of the activity. ERR_OK maps to onSuccess and ERR_USER_CANCEL maps to onCancel. Every other code, such as denied or unsupported, maps to onFailure. If no listener is set, the call simply returns.

WXEntryActivity still needs checking: its onResp has to forward to the same ShareManager instance that sent the request. The test should build a real SendMessageToWX.Resp bundle the way WeChat delivers it and start the entry activity with it. It should then assert, for each of the ok, cancel and error codes, that the matching feedback reaches the user.